The version comparison helper in ThirdPartyAppState names its inputs str1 and str2. Its Javadoc repeats those names and says nothing about what they hold. Anyone reading the null handling, the split on dots or the fallback to text comparison has to guess that both arguments are version strings. Please give the parameters meaningful names so the method documents itself. Its behaviour and its PatchProxy dispatch must stay exactly as they are.

Right now compareVersion(String str1, String str2) first asks PatchProxy.isSupport with the two arguments and, when supported, returns the result of accessDispatch. Otherwise it runs its own logic. Two nulls give 0, and a null sorts below any non-null. It splits both strings on a literal dot and compares the parts numerically. If any part fails to parse, the NumberFormatException handler falls back to str1.compareTo(str2). The code works. The trouble is only that str1 and str2 say nothing about intent, and the @param tags echo them without explaining anything.

I'm renaming to version1 and version2 everywhere the parameters appear: the @param tags, the signature, the Object arrays passed to isSupport and accessDispatch, the null checks, the split calls and the compareTo fallback. The PatchProxy call keeps its id 246, its Class array and its Integer.TYPE return type unchanged, because the redirect matching probably relies on those and not on parameter names. Renaming is purely local to the method body and Javadoc, so I expect no callers to change, though a quick search that nothing references the old names is worth doing. The loop in the middle works on arr1 and arr2, which keep their names. Tests should confirm that the results stay the same: both null gives 0, non-null against null gives 1, and "4.1a" against "4.1" gives 1 through the text fallback.